When a resource loses its current owner, the asset code has to clear its owner, its attachment to a parent asset and any lease, and close the open owner-history entry. Today this sequence is copied separately into three places: attaching a resource to an asset, assigning it to a new owner, and moving it into a state where ownership isn't enabled. The copies are already drifting apart in small ways. I want one shared definition of "ending ownership" so that all three paths behave the same and future fixes land in one place. Behaviour should not change.

Right now `AssetUtil` ends a resource's ownership in three places, each with its own copy of the same steps. All three delete the rows in `ResourceAssociation`, `ResourceOwner` and `ResourceLease` whose `RESOURCEID` matches the resource. They then fetch the `ResourceOwnerHistory` row for that resource whose `ENDTIME` is null, and if there is one, set its `ENDTIME` and update it. The first copy runs when a resource is attached to a parent and takes over the parent's owner. The second runs before a new owner row is built and carries the comment about an assigned resource no longer being attached. The third runs inside the state-change code, guarded by `isOwnershipEnabled(stateId)` returning false.

The copies already differ. The state-change copy pulls the owner criteria into a local `ofRes`, and only some copies put a comment on the lease delete line itself. The order also varies: in the assign path, `time` is computed after the deletes but before the history update. None of this changes behaviour today. Still, it is the kind of drift that lets a future fix, such as clearing one more table when an owner goes away, reach only one or two of the three paths. That is the real risk I want to remove.

I'll add a private helper that takes the resource id and the end time and does the three deletes and the history close, in the same order the copies use now. I pass the time in rather than reading the clock inside the helper. The state-change path already has a `time` that it also writes to `ResourceStateHistory`, and the owner history should close at exactly that instant. The assign path likewise keeps its `time` local for the rows it builds next. Only the attach path reads `System.currentTimeMillis()` at the call site. I thought about passing a flag for whether to delete the lease, but every copy deletes it, so a flag would only add a branch nobody uses.

On edge cases: if the resource has no owner, attachment or lease, the deletes match nothing. This is the same as now. If there is no open history row, `containsTable` is false and nothing is updated, again as now. If somehow more than one history row has a null `ENDTIME`, the helper's `set` behaves exactly as the copies did, so I am not changing that here. The helper throws `Exception` like its callers, so error propagation is unchanged. The parent owner lookup in the attach path still happens before the deletes. That matters if a resource were ever attached to itself, and the order stays the same.

Outside this class, the tests need some tidying. `AssetApiUtilStateTest` has its own static `add` row-insert helper, probably duplicated across the asset test classes. I'll drop it and statically import the one from `AssetApiUtilAccessTest`. That also removes the now-unused `WritableDataObject` import. I still need to check that the shared `add` there is accessible and has the same signature.

A test should pin the shared behaviour through all three entry points: attaching, assigning, and moving to a state where ownership is disabled. After each, the resource should have no `ResourceOwner`, `ResourceAssociation` or `ResourceLease` rows left from before. Its previously open owner history should have a non-null `ENDTIME`, and in the state-change case that value should equal the `ENDTIME` set on the state history. Rows belonging to another resource must survive. A resource with no prior owner should go through every path without errors.